In MyDynamicFragment, the private method that handles clicks on a dynamic-post row is named dealDrawLessonClick. It has nothing to do with drawing lessons: it dispatches clicks on a post's header, share, like, message and popup controls. The same misleading name appears in BabyDetailsActivity and SearchActivity. Anyone reading or searching the code is sent toward a feature these handlers don't touch. The handler should carry a name that says it handles dynamic-post clicks, used the same way in all three screens. Behavior must not change.

Today each row binding in MyDynamicFragment's adapter attaches an OnClickWithObjects listener to several views, including iv_showpop, tv_share, tv_like, tv_message and iv_aicon. Each listener sets opsposition and items and then calls dealDrawLessonClick with the view, the DynamicEntity taken from objects[0], and the position. That method switches on the view id, starting with cases like R.id.iv_header, which builds a Bundle. Its Javadoc already says it dispatches by view id. Nothing in it concerns lessons or drawing, so the name is probably copied from an unrelated screen and never updated.

The fix is a plain rename to dealDynamicClick, and every call site must follow. In this fragment that means the method declaration and the six listeners that call it. I could merge the duplicated anonymous listeners into one shared instance, the way BabyDetailsActivity does with clickWithObjects. That would change more than the naming problem needs, though, so I'll leave the listener structure alone and keep this to a rename.

The same name exists in BabyDetailsActivity and SearchActivity. Both are private methods with their own call sites, and SearchActivity's version takes a SearchEntity.ActionListBean instead of a DynamicEntity. Renaming them too keeps the three screens consistent. Because each method is private, nothing outside its own class can refer to it. I still want to grep the project for any leftover dealDrawLessonClick, for example in a comment or a copied helper, so the old name doesn't survive anywhere.

The signature stays the same: View, DynamicEntity, int in the fragment. The switch body stays untouched, so no click can route differently. A successful compile proves every call site was updated, because a missed reference would fail to build. There is no new logic to unit test. The useful check is a manual one: in the post list, tapping share, like, message, the popup icon, the header and the avatar should each still do what it did before. That confirms opsposition and items are still set before dispatch.